In the approval screen, the rows in the position details list and the additional details list ignore the sizing and margins set in their row layout. They come out narrower or otherwise wrongly sized compared with the design. Rows in both lists should take on the layout parameters their row layout declares.

Both adapters, the one building PostionDetailsRecyclerHolder and the one building AdditionalDetailsRecyclerHolder, inflate approve_position_item with a null root. Because no parent is given during inflation, the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default wrap_content parameters. That is almost certainly why the rows do not match their layout.

The usual fix is to pass the RecyclerView parent as the root with attachToRoot set to false. The inflater then builds proper LayoutParams from the XML, and the RecyclerView can still attach the view itself. Passing true would be wrong, because RecyclerView adds the child on its own and would throw if it were already attached. I am changing both onCreateViewHolder methods the same way, since they share the layout. The header and value toggling in the bind methods stays as it is. A UI check should confirm that rows in both lists fill the width the layout specifies and keep their margins.